In BannerCell's image-list sizing, the local variable names don't match what they hold. The value clamped between 1 and 3 is called a width, and the width is called a "height". The arithmetic is correct, but it reads as dividing a height by a width, which makes the code hard to follow and easy to break later. Please rename them so the names match their meaning, with no change to behaviour.

The code takes fw, the aspect ratio of the first sized image, and clamps it by calling coerceAtMost(fw) on 3.0 and then coerceAtLeast(1.0). It stores the result in realWidth. It then picks mDefaultWidth when width is 0, otherwise width, and stores that in realHeight1. The height is realHeight1 divided by realWidth and rounded. So realWidth is really the aspect ratio and realHeight1 is really the width. The comment above already calls it the aspect ratio, and its worked example shows 900 / 2.5 giving 360. The names simply contradict both.

I'll rename the clamped value to aspectRatio and the chosen width to realWidth. Then height becomes realWidth / aspectRatio, which reads as intended. Every use has to follow: both FrameLayout.LayoutParams calls, for the card and for mBanner, and the LogUtils.e message. The message keeps the same values in the same order, so its output doesn't change. This is a pure rename with no change to the arithmetic or the clamp. A quick check worth pinning down is the comment's example: width 0 with a 750x300 image should still give 900x360, and a 1200x200 image should still cap at a ratio of 3 and give 900x300.